The SMS verification code handlers in the registration, username change, password recovery and code-login screens each compare the message type against a bare literal 1001. That value should be named once and shared, so the screens and whatever posts the SMS message cannot drift apart.

In UserRegisterActivity the handler switches on msg.what. When it sees 1001 it puts the SMS text from msg.obj into et_autocode and cancels the countdown on btn_autocode. UserChangeUserName, UserFindPasswordActivity and VerifycodeLoginActivity each repeat the same literal in an if check. Nothing ties these numbers to the code that sends the message. Only a comment explains what 1001 means, and a typo in any one screen would make that screen silently ignore the SMS. I'll add a shared constant, SMS_RECEIVED, in a SmsStatic class under myself.user.statics. Each handler refers to it, and the comment in the register handler names it instead of the number.

The constant has to stay 1001. The handlers keep their behaviour, and so does the sender, which probably still posts 1001 or can be switched to the constant. I still need to check where that message is posted, most likely an SMS receiver, and point it at SmsStatic too. A test only needs to confirm that SMS_RECEIVED equals 1001 and that a message with that what still fills the code field.